Activities, fragments and dialogs talk to each other through EventBus using bare numbers such as 1011, 2011, 2028, 3028, 2008 and 2013. The order-commit screen also tells the address manager how it was opened with a bare 3001. Readers have to rely on comments to know what a number means, and a mistyped number fails silently. The publisher and subscriber simply stop matching. I want every event code and the address screen's entry mode referred to by a readable shared name. Every code must keep its present value so that no sender or receiver changes behaviour.

In the order-commit activity, onEventMainThread compares event.what against raw integers. 2001 shows a payment-failure toast. 2011 runs checkPayResult. 2028 clears the receiver address when the deleted address is the one in use. 3028 only stores payOrderNo. 2008 and 2013 store it and check at once. After submitting, the activity posts 1011 with the committed dolls. The address picker is launched with the extra "enter" set to 3001. Other screens post and listen for the same numbers, for example the caught-doll and user-dolls fragments on 1011 and 1014. Nothing ties a sender to its receivers except matching the literal by hand.

I want the event codes to live as named constants in one shared class, MyConstants, which every participant imports. I also want the entry mode to belong to the screen that interprets it, as OrderAddrManagementActivity.ENTER_SELECT. The entry mode is a contract of that activity and not a global event, so it belongs there. The alternative, an enum, would change what MsgEvent.what carries and would touch every poster. An enum also breaks the existing switch in the user-dolls fragment. Plain static final ints keep MsgEvent untouched. Being compile-time constants, they are still legal as switch case labels. Some names are awkward, such as EVENT_ORDER_COMMIt with its odd casing, and EVENT_ADDR_CLEARD. I keep them consistent with how the other files spell them rather than renaming halfway.

The risk is entirely in the values. Each constant must equal the literal it replaces. EVENT_ORDER_COMMIt is 1011 and EVENT_ALIPAY_SUCCESS is 2011. EVENT_ADDR_CLEARD is 2028 and EVENT_GET_MORDERID is 3028. EVENT_HUAWEI_PAY is 2008 and EVENT_HUAWEI_PAY_POSTAGE is 2013. ENTER_SELECT must be 3001, because the address activity probably still branches on that value when it reads "enter". Any publisher I miss keeps the old literal. It still works as long as the values match, but it should be converted too. 2001 stays a literal here for now. One inline comment still explains the flow in terms of 3028, 2011, 2008 and 2013, and it needs updating to the new names.

A test should assert each constant's numeric value. It should post a MsgEvent with EVENT_GET_MORDERID followed by EVENT_ALIPAY_SUCCESS and check that checkPayResult runs with the stored order number. It should also confirm that tapping the receive-info row starts the address screen with an "enter" extra equal to 3001.